The résumé's work-experience figure is computed against a fixed year. Anyone whose start year is 2013 is shown "3年" no matter what year it is now. Also, once an avatar has been uploaded, the local picture is deleted, yet the app keeps pointing at that deleted file. As a result the "我的" tab shows nothing until the user pulls to refresh. Work years should follow the current year, and the avatar should show the backend's copy right away.

In UserJob the work years come from 2016 minus the start year, so the value sent to the backend goes stale as time passes. The test in SeekerResumeTest pins this by expecting "workyear":"3年" for a 2013 start. I'll compute the years from Calendar's current year in the activity. The test's expected string will use the same arithmetic (current year minus 2013), so it keeps passing in any year. Http also builds on a shared params field, which could carry over old body parameters, so it should get its own RequestParams. It should also report "保存失败！" rather than caching the sex and start year locally when the result is not "true".

For the avatar, the upload callback stores the local fileName under "img1" and then deletes the file. The "我的" tab therefore points at a picture that no longer exists. Keeping the file would avoid that but leave stale local copies. Instead, after a successful upload I'll ask getbasic.php for the avatar path and store the backend's URL under "img1". The test should assert that mine_img's tag already equals the server's "/zhipin/" URL right after openMine, before any pull-to-refresh. It should keep the existing post-refresh check. The lookup runs asynchronously, so I'll need to check that the test harness completes the request before the tab opens.